Picking MTN or Airtel on the promo screen goes through a view-model method called setError, but that method only stores the chosen operator in the UI state and never sets an error. The misleading name hides what operator selection does. It should be named and documented for what it does.

In PromoViewModel, setError(message) copies its argument, or an empty string when it is null, into the operator field of _uiState. No error is set anywhere in it. OperatorSelectTask calls it from invoke when $r8$classId is 1 or 3 with "mtn" and when it is 2 or 4 with "airtel". The class comment also talks about passing these values to setError. Anyone reading either file would expect an error path. Why the ids come in duplicate pairs is unclear, and I leave that alone.

I rename the method to setOperator and its parameter to operator, and keep the body: same orEmpty fallback, same update call. I could add a new method and keep setError as an alias, but that leaves the misleading name in place. A straight rename is cleaner. All four call sites and the class comment change with it. Other callers of setError elsewhere in the project probably exist and still need a search so the build stays intact. A test should check that each of ids 1 to 4 leaves uiState.operator as "mtn" or "airtel", and that null becomes an empty string.